The promotion listings filter data source no longer builds. The shared pieces it relies on have been renamed or moved: the filter factory and mapper helpers, the response result, the promotion query and sort models, the filter cache, the tag model and the departments repository. Its sibling filter data sources are being brought in line with the same vocabulary. This one needs the same treatment so the products feature compiles again. Filter behaviour must not change: sorting, price range, tag selection, reset to defaults, caching and error reporting should all work exactly as they do now.

Today this data source builds its sort options from `PromotionListingsSort.sortKey` and `labelRes`. It reads `ResponseResult` through `error` and `body`, and it edits `PromotionListingsQuery` through `marks`, `priceMin`, `priceMax` and `availability`. It reads checked tags through `value` and `type`. It talks to the filter cache through `getCache()`, `setCache()` and `FilterCache.CacheKey`. It gets store departments by calling `loadDepartments()`. The filter factory and mapper helpers come from the `filterfactory` and `mapper` packages. None of these names match the shared code any more. The sort enum now uses `value` and `stringRes`. Results carry `exception` and `value`. The query has `productMarks`, `minValue`, `maxValue` and `deliveryDate`. Tags expose `id` and `tag`. The cache is a plain `cache` property keyed by `FilterCache.Key`. Departments come from the `userDefaultDepartments` flow, and the helpers live under `app.productfilter` and `app.products.mapping`. The response's total is now `totalCount`.

I'm treating this as a mechanical alignment and not a redesign. The surrounding sibling sources are being moved to the same names in parallel. For example, the query-products source now exposes `filterData`, `isLoading`, `totalProductCount`, `sortOptions` and `filters` over koptional `Optional`. Keeping one vocabulary across these sources matters more than anything clever here. I could add compatibility aliases on the shared models instead, but that would keep two names alive for every field, and the other sources are already dropping the old ones.

The one spot that is more than a rename is the price range. `FilterRange(minValue, maxValue).normalizeRange()` now appears to return a nullable result, so I read its fields with safe calls. If normalisation gives nothing, both `minValue` and `maxValue` on the query become null. That clears the price filter, which seems the right meaning for an empty range, but I'll check `normalizeRange` to be sure. The reset path builds a new `PromotionListingsQuery` by position from `defaultQuery`. I'll keep the argument order: marks, departments, groups, categories, producers, min, max, delivery date. A silent mix-up there would compile, because several of these fields share a type.

Behaviour I want to keep unchanged. On failure the filter list becomes empty, and the total count keeps its last value. The cache holds one key/result pair and is hit only when both slug and query match. A throwing cache write turns a success into a `Failure`. A `CancellationException` caught around the suspend work is rethrown rather than reported. The department tag id is still parsed with `toInt()`, so a non-numeric id still throws. Only the first checked delivery-date tag is kept, and an empty selection clears it to null. Store departments still take only the first emission of the flow, with an empty list as the fallback.

Beyond this file, the fetch call to `fetchPromotionListings` keeps its positional arguments, so I need to confirm the repository signature still lines up with the new field order. I also want to check that `departmentFilter`, `availabilityDateFilter` and the others kept their parameter shapes after the move. The view model that consumes this source is also being updated, and I'll check that it reads whatever this source exposes.

For tests, I want to pin down these cases. Selecting a sort by its `value` marks exactly that option as checked. A price range sets `minValue`/`maxValue`, and one that normalises to nothing clears both. Group and category tags are split by `tag == GROUP` and stored by `id`. A second identical query is served from the cache without a network call. A failed fetch leaves `totalProductCount` unchanged while emitting an empty filter list and an error.